The refund request flow is incomplete. After choosing a promo, a user should pick the receipt-backed ticket the promo was used on, then its articles, then review a summary whose continue button currently does nothing. The ticket list adapter for that step refers to layouts through an odd resource holder and toggles visibility through a helper whose name says nothing. It should use the app's usual resources and visibility helper so the ticket-choice screen can host it and its behaviour can be read and tested.

Today the adapter builds its section parameters from LayoutIds.item_refund_ticket and LayoutIds.item_transaction_header. It shows or hides the economy views through an extension called c, imported from a.d. That name is unclear. From the call sites I take it to set visibility from a boolean: true for the economy group when savedToCardAmount is positive, false for balanceIntegerPart when invoiceAmount is 0.0, and false for the economy group otherwise. Nobody reading this can tell what c does without going to find it, and the new ticket-choice screen and the summary screen already use ViewUtils.setVisible and R directly.

I switch the layout references to R.layout and replace every c(flag) call with ViewUtils.setVisible(view, flag), keeping the same flags and conditions. I could leave c in place and just wrap it. That would keep two visibility idioms side by side in the same flow, so I drop it here. The view lookups stay on ResourceIds, since those ids aren't part of this cleanup. The savedToCardAmount null fallback to 0.0 and the zero-invoice check keep their current meaning.

Elsewhere, the ticket screen has to observe the view model's invoices and feed them to this adapter with a click listener that chooses the invoice and moves on to the articles step. The summary's continue button has to load the feedback contact and open the contact page, using each contact once. A test should probably walk the flow. It should check that a ticket with a positive saved amount shows the economy group and one without hides it, and that tapping a ticket opens the articles step.